The fixedViewRowChangedUnderAHeader test spells out a full anonymous RecyclerView adapter, including view-holder creation and item count, which duplicates boilerplate the test class already handles. It should reuse the shared test adapter so the test focuses on the row-text binding it exercises.

Right now fixedViewRowChangedUnderAHeader builds an anonymous RecyclerView.Adapter<Row>. Its onCreateViewHolder wraps a new TextView in a Row, its getItemCount returns texts.size(), and its onBindViewHolder sets the text from the mutable texts list. Only the binding step is specific to this test, because the test changes a row's text under a header and checks the result. The other two methods are generic. This class probably already has a Rows adapter that creates TextView-backed Row holders, so I will subclass Rows anonymously and override only onBindViewHolder.

The risk is the item count. Rows has to report the same number of items as texts, which rows(3) builds with three entries. It also has to create the same TextView holder, because the bind casts itemView to TextView. I still need to check both in Rows. If its count comes from its own list rather than texts, the two could drift apart when the test changes a row. The test's assertions should stay as they are and keep passing.